The recipe tests in ReceituarioTest have two tests that take a new photo of a recipe, and each one repeats the whole procedure inline. That includes pointing external storage at the test folder, creating the MOBROSALINA folder, registering a fake camera app and answering its intent with nova.jpg. It also includes saving and waiting for the "Imagem enviada com sucesso!" toast. When the camera setup or save flow changes, both copies have to be edited in step, and they can drift apart. The tests should read as the steps they check and share this procedure. What they verify must stay exactly the same.

Two tests in this class set up the fake camera and take a new photo the same way. One is j94_receita_com_ingredientes_foto_nova_e_busca_de_ingrediente, and the other is the later test that compares the recipe's photo with the ingredient's. Each calls ShadowEnvironment.setExternalStoragePublicDirectory and creates the MOBROSALINA folder under Documents. Each then adds a com.camera.Foto activity to the shadow package manager and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. After the tap on the image they run the same four steps. They copy nova.jpg into RECEITUARIO/imagem.jpg, deliver RESULT_OK through receiveResult, click bt_salvar and wait for the success toast. That is about a dozen identical lines in two places. The sibling test classes are getting the same kind of cleanup in this round of work.

I plan to pull this into two static helpers. prepararCamera covers the environment and package-manager setup. salvarFotoNova takes the activity and the captured intent, then does the copy, result, save and wait. I keep them apart because the test code between them differs on purpose. j94 checks that the intent's action is ACTION_IMAGE_CAPTURE and then clears the started activities. The other test only reads the intent. Both tests also open the edit menu and tap the image between the two halves. One larger helper would have to take flags or swallow the assertion. With two helpers, the visible steps in each test are still what the test is about.

Order is a risk in j94. Today it sets the external storage directory first, then clears FileProvider's cached roots through reflection on sCache, then creates the folder and registers the camera. After the change, the cache clear happens before the storage redirect, because the redirect now sits inside prepararCamera. I think this is harmless, because the cache is probably rebuilt lazily. The first getUriForFile call only happens after the image tap, and that comes after prepararCamera has run. I still need to check that nothing touches FileProvider between the clear and the helper call. I leave the sCache clear in j94 and do not move it into the helper. The second test never did it, and adding it there would change that test's behaviour.

salvarFotoNova relies on the file path the activity expects. That is Documents + "/MOBROSALINA/RECEITUARIO/" with imagem.jpg. It also relies on the fixture lookup foto("nova.jpg"), which is a different thing from the Intent parameter also called foto inside the helper. Keeping the parameter name foto matches the calling code. Inside the method the call foto("nova.jpg") still resolves to the static fixture method, because Java looks up method names and variable names separately. The RECEITUARIO subfolder is not created by prepararCamera, so the copy depends on the activity creating it once the camera is launched. That is the same dependency the tests already have today.

Both helpers are static and package-visible, like the other static helpers here. They can only call members that are static as well. So I need to confirm that contexto, foto, esperar and shadowOf are reachable statically, either from TesteBase or through static imports. The imports the tests already use, such as ComponentName, IntentFilter, MediaStore, Files and ShadowToast, stay as they are. They just move into the helper bodies. No production code changes.

No new test is needed. The helpers are only checked by the existing tests passing unchanged. j94 should still assert the capture action and compare the uploaded bytes of recipe 1007. The other test should still fetch the photos for 1007 and 1002 and compare them. If either starts failing on the toast wait or on missing bytes, the helper has dropped or reordered a step.